When code uses getAllRowsR or getMatchingRowsR on the _CHSC_BUYSELL_PHONE table, the Statement behind the returned ResultSet stays open unless the caller somehow finds and closes it, and the caller holds no handle to it. Closing the ResultSet should be enough, so statements stop leaking.

Right now both getAllRowsR and getMatchingRowsR build a Statement with conn.createStatement(), run executeQuery, and return only the ResultSet. The javadoc tells the caller to close the ResultSet and its Statement. But the caller never receives the Statement. The only route back to it is ResultSet.getStatement(), and that is easy to forget. So in practice the statements probably leak until the connection closes.

Calling stmt.closeOnCompletion() before executeQuery fixes this inside the methods. Once the one ResultSet closes, the driver closes the Statement too. Callers that already close the Statement on their own are not harmed, because closing twice is a no-op. I could return a wrapper or take a callback instead, but that would change the signatures for every caller. There is one edge case. If executeQuery throws, the Statement is still left unclosed, as it is today. I'll update both javadoc comments to say that closing the ResultSet closes its Statement. A test should close the returned ResultSet and then check that getStatement().isClosed() is true.